Assigning a palette with more entries than the image's pixel size can address fails today, for example a 256-entry palette on a 1-bit indexed bitmap. The assignment should succeed. The image should stay in its pixel format, and its pixels should take colours from the leading entries. Callers often pass full 256-entry palettes.

In both Image implementations, applying a new palette builds a java.awt.image.IndexColorModel. The model uses the current model's pixel size, and its map size is the full length of the palette's entries. A map size larger than 1 << pixelSize is probably rejected by IndexColorModel, so a 256-entry palette on a 1-bit image fails. Even if it were accepted, entries past the first two could never be reached by any pixel. I'd rather not raise the pixel size to fit the palette, because that would silently change the pixel format. Rejecting the palette would break callers who routinely pass full-size palettes. So I cap the map size at the smaller of the entry count and 1 << pixelSize. The packed colour table still has at least that many rows, so it needs no change. Shorter palettes behave exactly as before.

The same cap goes into both Image classes. The test should build a 2×2 Format1bppIndexed bitmap and fill a 256-entry palette with white, with entry 0 set to red. It should then check that the pixel format is still Format1bppIndexed and that pixel (1,1) reads 0xFFFF0000. That pins down that the image keeps index 0 and maps it through the truncated palette.